Several shared classes that the music list bottom sheet depends on now expose a different Kotlin surface. These are the music controller's list accessors, the music item's song flag, the notification delegate callback, and the music list view's adapter, loading and load-more hooks. As a result, the sheet no longer compiles. It needs to work against the current APIs with no change in what users see: the same page opens for the selected track, the selected-track bar still fades while swiping, cached lists still appear at once, and loading, retry and error states still behave as before.

The sheet reads a lot of shared state. It asks `CreateCardController.getVideoTabState(openedFrom).music` whether the selection is a song. With that answer it picks the pager page on open, drives the fade of `selectedMusicLayout` in `onPageScrolled`, and decides visibility in `updateSelectedMusicState`. It pulls the melody and song lists from `MusicController`, either straight away when they are cached or through notifications 61, 63 and 64. The songs page is a `MusicListView` that has a retry button and a load-more hook. Most of these touch points currently use a shape the dependencies no longer offer.

Here is what the dependencies now expect. The song check on a music item is a property, `isSong`, not a call. `MusicController` hands out its lists through `getMelodiesList()` and `getMusicList()` rather than through `melodiesList` and `musicList` properties. The notification delegate's callback takes `vararg args: Any` with non-null elements, so the override here has to match that exactly or it will not override at all. The same signature change runs through other delegates in the project, such as the gallery picker, feed error adapter, stream and dialog screens. On `MusicListView`, the adapter is set with `setAdapter(...)`. The load-more hook is a function-typed property, `onLoadMoreListener`, and `showLoading` no longer accepts a single argument.

I'm keeping the fix to the call sites and not adding aliases or extension properties that would bring back the old names. The other callers already moved to the new forms. `CreateCardState` and `CreateCardController` both index `getMelodiesList()!![0]` now. A compatibility shim would leave two spellings of the same thing in the codebase. Each substitution is mechanical, and the conditions stay logically identical. Where `music.isSong()` appeared, `music.isSong` takes its place, and the four `position`/`isSong` branches in `onPageScrolled` keep their exact pairings.

The one spot that needs a decision is the initial songs load. There `showLoading(false)` becomes a two-argument call. The retry path already calls `showLoading(true, true)`. For the first load I pass `false, false`. That is probably what the old single-argument form did with its second parameter defaulted, and it keeps the first load unanimated. I still need to check `MusicListView.showLoading` to confirm what the second flag means and that `false` matches what the old default was. The `!!` on the lists stays where it is. It sits in the 61/63 handlers, which rely on the controller having set the list before posting, and in the `minMusicDuration` setter. I'm not changing null handling as part of this. The nullable results of `getMusicList()` and `getMelodiesList()` in `init` still go through `?.let … ?: load…`, so an uncached list still triggers a load.

The handler for 61/63/64 never reads `args`, so tightening the vararg to non-null cannot break anything in this file. Whatever posts these notifications should be checked so it never passes a null, because with the new signature a null there would probably fail at the call boundary rather than inside this sheet. Registration in `show()` and removal stay as they are.

A build is the first check. After that, a few behaviours should be pinned down. Opening the sheet with a song selected lands on page 1, and with a melody selected lands on page 0. Tapping the selected-track bar jumps to the matching page. With both lists cached, content shows without a loading state. With songs uncached, the loading view appears, then notification 63 fills the list and shows content, and 64 shows the error. Retry shows loading again and calls `loadSongs`. Scrolling to the end of the songs list calls `loadSongs` through the load-more property. Changing `minMusicDuration` refilters both pages.